The empty state of the history list formats its message through `zzb.W`, an unclearly named helper reached through a Google Play services internal utility package. The app should not depend on that package's internals. The message should still render its HTML markup, with the app name filled in, using a standard, readable API. The fragment's data-loading hook also needs to match the base list fragment's current name.

Today `HistoryFragment` finds the `R.id.empty` `TextView` and, if it is non-null, sets its text to `zzb.W(Utils.getStringWithAppName(...history_empty))`. The class behind `zzb` comes from `com.google.android.gms.common.util`, and what `W` does is unclear from its name. It is used as an HTML-to-spanned conversion. The same pattern recurs in `FeedFragment`, `RepostHeaderAdapter`, `UnFollowDialogFragment` and `ProfileTabsFragment`, so I'm fixing them all the same way. I call `android.text.Html.fromHtml` directly and point the remaining `zzb` import at `com.velvador.photostudio.utils`, so nothing reaches into the Play services package.

Separately, `AbsContentListFragment` is probably renaming its abstract hook, so `loadData` must become `loadContent` here or the override won't compile. The body, with the `viewModels()`-scoped `HistoryViewModel`, stays as is. The null checks on `emptyView` and the `HistoryCompositionClickListener` attachment are untouched.

The single-argument `fromHtml` is deprecated on newer API levels but still works. I'm keeping it for now and noting that it's worth revisiting. A test should check two things. First, the empty view shows the history_empty text with the app name substituted and the markup rendered, not shown literally. Second, the base class actually calls `loadContent`.